The premium invitation launcher still calls the old helper signatures: it logs through an event-scope overload and builds its fullscreen arguments with a reified generic helper. These APIs have changed across the billing screens, so this call site no longer compiles. It needs to work again and still show the invitation the same way.

Right now showInvitation, once the activity is resumed, logs "ShowPremiumInvitation" by passing FirebaseManager.EventScope.DEFAULT along with the name. It then builds the FullscreenActivity extras through a reified createArguments<BillingInvitationFragment> that takes a named bundle argument. The surrounding billing code is moving to a consistent set of APIs: the fragments switch to DataBindingUtil and the openBillingFlow host becomes a FragmentActivity. The helpers this function depends on are changing shape too, so this call site has to follow. I'll drop the scope argument, since the event name alone is enough. For the arguments I'll use FullscreenActivity.FragmentArgs.createArguments, passing the fragment class as a KClass plus the group bundle.

The bundle still comes from requireNotNull(GroupBundleFactory.instance).createArgs(invitationIndex), so a missing factory still throws IllegalArgumentException, exactly as it does today. Building the Intent and putting the extras into it stays as it is. I'll check the new createArguments to confirm it stores the fragment class under the key FullscreenActivity reads back, and that the single-argument logSimpleEvent sends the same event as the DEFAULT scope did. A test should confirm that the launched intent resolves to BillingInvitationFragment, carries the group args for the given index, and logs the event exactly once.